The wiring class's comments point readers to AppComponent.23.java, the merged copy, by member name and by line (AC.23:803, :2978, :3553, :3664-3690), and the header describes members as moving "from there". The merged file is to go, and its line numbers drift whenever it is regenerated. Every cross-reference in this class should point at the per-copy sources (AC.3, AC.6, AC.10, AC.19, AC.21 and so on), with lines where they help. Someone finishing a TODO part can then find the member without the merged file. The code itself must not change.

Today the class uses the merged AppComponent.23.java as its main reference point. The header says each part moves members "from there". Several field and method comments give an "AC.23:" line or provider name: currentActivityHolderProvider, mainActivityProvider, the MainActivityFactory and MainActivitySubcomponent docs, snackBarController, trackingController and fragmentInjectorMap. The activityInjectorMap TODO pairs AC.3:250-274 with the merged file's activityInjectorMap(). The trailing TODO block says members move "from AppComponent.23.java". The long NavigatorImpl/StoreNavigatorImpl note cites AC.23:3664-3690 and "AC.23's UrlBuilderProvider.UrlBuilderHolder".

Once the merged file is no longer the place to look, every one of those pointers dangles. Its line numbers were never stable anyway, because it is the mechanical union of the copies. So I want each comment to name the copy that actually holds the member. Where a line helps, it should be that copy's line: AC.19:153 for the MainActivity injector factory, AC.21:201 for MainActivityFactory, AC.6:281 for the subcomponent, and AC.6:392-418 for the per-activity navigator construction.

I could instead keep a single sentence saying "see the merged file" and drop the per-member references. That loses exactly what a maintainer needs when finishing a part, which is where to read the source of one member. I could also regenerate a fresh merged file and update its line numbers. That keeps the drift problem. Citing the copies directly is more work once, but the copies are the inputs the header already lists, so the references stay true as long as the copies do.

Some members appear in more than one copy. The resumed-activity holder is currentActivityHolderProvider in .10, .11, .14 and .19. The per-activity snack bar provider is in .13, .17 and .6. I name all of them rather than pick one arbitrarily, so a reader can compare. The tracking controller only needs AC.10. The fragment injectors point at AC.21 and AC.6. The activityInjectorMap TODO keeps only AC.3:250-274, which already locates the 24 missing entries. The trailing TODO should list the copies to draw from: AC.3, .6-.14, .16, .18, .19, .21. One thing still needs a look. The header's list names .19, .16, .3, .14, .18, .21 and .6-.13, but I am about to cite .17 for the snack bar provider, so either the header or that citation may need adjusting.

I must keep everything else in these comments unchanged. That includes the P02/P03/P06 part markers, the explanation of why MainPresenterImpl waits on Navigator and ConfigRepository, and the description of what inject sets. Only the provenance tokens move. Other files probably also mention AppComponent.23 or "AC.23:". Those need the same treatment and should be checked across the project, so that no reference to the merged file survives anywhere.

Since only comments change, behaviour does not move. DoubleCheck.provider for the holder, MainActivityFactoryProvider, the one-entry MapBuilder and the lazy snackBar/tracking fields all stay as they are. The check I want is that the class still compiles unchanged and that a project-wide search for "AC.23" and "AppComponent.23" comes back empty. Beyond that, I should spot-check each new citation, for example AC.6:281 and AC.21:201, against the copy it names, so the new pointers are not wrong from the start.